The app-tracking tests cover start-up, event forwarding and Firebase logging, but several paths have no coverage. Nothing checks that purchase revenue reaches Singular only after its receipt passes server validation, that ad-revenue reports from other modules are forwarded, that a Singular tracking link which opens the game is delivered to Unity exactly once, or that the privacy status stops, resumes or limits Singular. These paths touch revenue, attribution and user consent, so a silent regression would be costly. The suite should pin each of them down against realistic inputs.

In `startGame` the test launches the game with `UnityHost.launch(UnityHost.launchIntent())` and discards the result, so no test can move the activity through its lifecycle afterwards. The existing tests call `create`, drive the tracking API and then read `lines()` or `untilPrinted` against the stdout the Singular and Unity stubs print to. That works well for request/response checks. The missing paths need more: a real validation endpoint, bus traffic from the other modules' side, and a link arriving while the game is in the background.

For the lifecycle I keep a `UnityHost.Host` wrapped around the launch result in a field, which gives me `background()`, `start(Intent)` and `front()`. The link test then opens a VIEW intent for an sng.link URL carrying `_dl=jackpot%3A%2F%2Fshop` and `_p=promo-7`. It expects one `UnitySendMessage` to `AppTrackingReceiver.AndroidAppTrackingOnDeepLinkEvent` with the decoded deep link, the pass-through and `isDeferred:false`. The case that worries me is a second return to the foreground replaying the link. So I background and front again, idle the main looper, and assert that exactly one `UnitySendMessage` line was printed.

For receipt validation I would rather run a local HTTPS server through `LocalHttps` than stub the validator. The real request body then gets built, posted and answered. The handler records each body and returns 200 only when the body contains `order-1`, otherwise 400. The config enables ad and IAP revenue tracking by mapping both to false under `disabled`, and points `iapValidation` at the server with the SANDBOX environment. I send three purchases: a valid receipt, a forged one, and one with no receipt at all. I expect exactly two requests, which probably means the receipt-less purchase never reaches the network. I also expect a single `Singular revenue EUR 4.99` line tagged with `iap_pack` `gems_100`. The first request body must carry `"environment":"SANDBOX"` and the user id set through `internal_SetUserID`.

Ad revenue comes in on `#csdk.gluAppTracking.singular.evt` as `singularAdRevenueReport` with an `extra` map. I publish three reports: a proper one, the same one with zero revenue, and one that is empty. Only the first should print, and `withAdUnitId` should be renamed to `ad_unit_id`. Because the count of revenue and adRevenue lines together must be exactly two, one IAP line and one ad line, a stray report from either path would fail the test.

The privacy test calls `printed.reset()` after init so that the expected list is exact. A `privacy` helper builds the seven-flag JSON, with `ccpaOptOut` feeding both `ccpaApplies` and `ccpaOptOut`. An under-age status should print `stopAllTracking` and drop the level-4 event. GDPR with consent should resume tracking, print `limitDataSharing false` and `trackingOptIn`, and let the level-5 event through. A CCPA opt-out should print `limitDataSharing true`.

Two negative cases matter in the privacy test. JSON holding only `underAgeUser` must change nothing, because the status needs all seven flags. An `updateGDPRConsentStatus` bus message with `eaTargetedMarketing` should still print `limitDataSharing true` again. Asserting the whole ordered list of lines pins both the calls that happen and the ones that must not. The test file is the only file I change, so each assertion has to match what the tracking implementation already prints. I still need to confirm the exact wording and the JSON escaping of each line against the Singular and Unity stubs before relying on it.